The lock screen's face-unlock activity and its helpers are hard to read because many names don't describe what they hold. The counter of successful face matches is called an "error code". The id of the display the camera viewfinder sits on is called a "selected index" and starts at -1. Locals use names like e1, lefteye, rot_mat, mFrameFull, display2 and parameters named bool or int. Please rename these so each name says what it holds, without changing behaviour. Anyone maintaining the face detection, alignment and rotation code should be able to follow it without guessing.

The activity keeps a counter named errorCode, exposed through setErrorCode and getErrorCode. The only use I can find is in faceMatchAction's test branch. There it goes up by one on every match, and the value fills the user_face_found string in a toast. So it counts matches and has nothing to do with errors. The activity's selectedIndex, set through setSelectedIndex, holds something else again. ViewFinderSetup writes the viewfinder display's getDisplayId() into it. DisplayRotationListener.onDisplayChanged then compares incoming display ids against it before updating the Preview and ImageAnalysis target rotation. Both names mislead, so I'll call them matchCount and viewFinderDisplayId.

For the display id, a starting value of -1 says nothing on its own. Android already has a constant for "no display", Display.INVALID_DISPLAY, and I'll start the field from that, which needs an import of android.view.Display. I'm not changing the type. It stays an Int, because onDisplayChanged compares it against the displayId Int it receives.

I considered going further, for example moving matchCount into faceMatchAction or making the display id a nullable property. I'm holding back. The Java helpers reach the display id through static @JvmStatic companion accessors. Changing how the state is owned would change call patterns across several files, and the goal here is readability with the same behaviour. So I'll rename the accessors one to one, to setMatchCount/getMatchCount and setViewFinderDisplayId/getViewFinderDisplayId, and update every caller in the same pass. The callers I know of are faceMatchAction, ViewFinderSetup and DisplayRotationListener. I should still search the project for any other use of the old names, since a missed one is a compile error.

The rest is local names. In alignFace, e1/e2/lefteye/righteye become firstEye/secondEye/leftEye/rightEye, and rot_mat becomes rotationMatrix. The swap logic stays as it is: the eye with the smaller x is treated as the left one. The check that exactly 2 eyes were detected also stays. In the onCreate prefs block, faceDetectionMethod and eyeDetectionMethod actually hold cascade file paths, so I'll name them faceCascadePath and eyeCascadePath. processFrame's rowBox parameter is the face rectangle that highlightFaceDelay draws, so I'll call it faceRect. The setters taking bool or int get names that match their meaning: collect, save, started, count.

The same cleanup fits the helpers. In the frame analyzer, mFrameFull becomes fullFrame, facesArray becomes faceList, and mFace/mFrame become faceRect/faceMat, matching the new processFrame parameters. In DisplayRotationListener, display2/display3 become previewDisplay/analysisDisplay, and the unused onDisplayAdded/onDisplayRemoved parameters become displayId. In the alignment playground I'll replace the bare constants: 0 becomes MODE_PRIVATE and cvtColor's 6 becomes Imgproc.COLOR_BGR2GRAY. Both constants should have those same values, but that's worth checking against the OpenCV build the project uses.

There is no new behaviour to test. What a test should pin down is that nothing moved. In test mode, each match should raise the count by one and the toast should show the new value. Rotating the device should still update the preview and analysis rotation only when the changed display is the viewfinder's. Aligning a face with two detected eyes should give the same 350-pixel output as before. A full build catches any stale accessor name, and a quick run of the test-mode unlock confirms the counter still starts at 0 and goes up.